The player's listener setters are called setOnPreparedListener2, setOnErrorListener2 and setOnCompletionListener2. The "2" suffix says nothing about what they do and sits awkwardly next to MediaPlayer's own setters. They should get clear, descriptive names so callers can tell them apart from the framework methods.

Right now VideoPlayer, which extends MediaPlayer, exposes three setters with a "2" suffix. Each one takes one of our own listener types (PlayerPreparedListener, PlayerErrorListener, PlayerCompletionListener) and wraps it in the matching MediaPlayer setOn…Listener with an anonymous adapter. The suffix exists only to avoid clashing with the inherited names, and it is cryptic. Dropping the "On" prefix and the suffix gives setPreparedListener, setErrorListener and setCompletionListener. These read cleanly and still cannot be confused with the framework methods. Overloading the framework names would also work, but it would make override resolution in subclasses less obvious.

Behaviour stays the same; only the names change. PlayerWrapper overrides all three, so its @Override methods must be renamed, or they stop compiling. PreparePlayerTask's calls must be updated as well, and that includes the ordering before prepareAsync, which has to be kept. The Player interface and any other callers probably need the same rename, so I'll search for every remaining "…Listener2" reference. A test should confirm that the renamed setters still deliver the prepared, error and completion callbacks.